When the agent-fund result screen's upload of the collected-money proof (the signature/screenshot image) is refused by the backend, the driver sees a failure toast and nothing more. The proof is never sent again, so the order never gets its sign_detail_photo. When the driver returns to the screen, the pending proof should be retried so the order is eventually signed off.

Today AgentFundResultActivity receives an AfaItineraryBean through the "extra_data" extra. It tries once to upload the proof image and the actual received money. If the backend refuses, for example because the order is no longer on the driver's itinerary, it shows "上传代收款截图失败！" and probably drops the attempt. The only chance to upload is at creation, so a transient refusal leaves the order without a proof photo. The fix I want is for the screen to remember that the proof is still unsent. It should try again in the resume path, where it comes back into the foreground, rather than adding a retry button or a background job. Returning to the screen is the natural moment, and it keeps the change inside the activity. I need to check that a successful upload clears the pending state, so repeated resumes don't re-send the proof.

The test pins this down against the fake backend. It removes order 700202 from itinerary 7002's stored orders so the first upload is refused, and waits for the failure toast. It then restores the order, cycles pause and resume, and waits for sign_detail_photo to appear on the stored order.